When the generated matrix file is very large, the node does not reliably switch from in-memory storage to file storage. Some oversized files are treated as if they fit in memory, and the result is broken. The node also leaves the output file's input stream open when it cancels or finishes. And when the user's target directory cannot be created, the files are meant to go to the default directory, but that directory may not exist. Oversized outputs should always fall back to file storage, streams should be released, and the fallback directory should work.

Right now the size check narrows `outFile.length()` to an int into `fileLength` and treats a negative result as "too big for memory". That only works for sizes that wrap to a negative number. A file large enough to wrap past the negative range comes out non-negative, so `saveToFile` stays false and the code goes on as if an impossible in-memory size were valid. The fix is to compare the real long length against `Integer.MAX_VALUE` and stop relying on the sign of the truncated value. I keep the `(int)` cast for `fileLength` because it is still used further on. After this, its value only matters in the branch where the file fits, so I'll update the comment to say that. The rule that an explicit `m_saveToFile` choice is never overridden stays as it is.

The stream `bis` is opened on the output file early, but nothing closes it on the early-exit paths. Those are the "cannot copy" cancel, the cancel-requested branch inside the row loop, and the normal path after the loop. Each of these returns or falls through with the handle still open. On some platforms that keeps the temp file locked, and in any case it leaks. I'll close it right before each of those exits. Reworking everything into try/finally would be cleaner, but it means restructuring a long method for what amounts to three exits.

When `mkdir` on `m_newDirectory` fails, the warning promises storage in the default `newDirectory`, yet nothing makes sure that directory exists. I'll call `mkdirs()` on it there. If that also fails, the existing copy-existence check still reports the run as canceled. Tests should check three things: a length just above `Integer.MAX_VALUE` forces file storage when in-memory mode was chosen, the output file is no longer held open after a cancel, and a failed custom directory ends up with the files in a created default directory.